The bank-card test in BankCardsJobTest only checks that the add-card form refuses an empty card number. It never fills in the form and submits it, so a broken add-card flow could pass unnoticed. That flow covers the account holder's name, the bank, the province and city chosen in the picker, the branch, and the save that follows. I want the test to go on after the validation dialog and add a second card the way a user would. It should then confirm that the card is stored with the typed number and that the form closes.

Right now the test opens BUserAddBankCardActivity from the list footer and taps 提交 with nothing filled in. It checks that the dialog says 请填写银行卡号, dismisses it, and stops there. The setup gives the demo user authStatus AUTHORIZED but no real name. The form probably shows the holder's name from the user's extras, so I add trueName 张三 in setUp to match the existing cards. Before I touch anything, I wait until the screen text contains 张三. I also wait until the backend has received at least two calls whose path ends in @city, which is probably the province list and then the first province's cities. If I skip this, the picker may have nothing to choose and the submit may race the form's loading.

After the dialog I type a card number, a bank name and a branch. For the location I open 开户省市 and tap 完成. I assert that provinces_name reads "示例省   示例市" exactly, spacing included, so the way the picker joins province and city is pinned down. The 提交 button ignores a second tap within two seconds. Since the empty submit just happened, an immediate retap would be dropped. I could turn that guard off or move the clock, but a real user simply takes longer, so I sleep 2000 ms in a small helper that turns an interruption into a test failure. That keeps the guard itself under test.

Finally I wait for the activity to finish. I check that the store holds two bankcard entries for the demo login, since the earlier part of the test had deleted one down to a single card. I also check that the new entry's bankNo is the number I typed. Nothing outside this test needs to change.